Creating a class vector from the "Create Vector" dialog with its columns sorted by "Name" has no test today. That covers a sample name that sorts after "z" and a class that is added and then deleted. If the dialog loses the sort-to-data mapping or keeps a stale control for a removed class, samples could be saved with the wrong class and nothing would catch it. A regression test should show that every column keeps the class it was given.

The existing mainWindowTest tests go through the Add Vector dialog, but none combine sorting by "Name" with deleting a class. I want a fixture where sort order and data order differ in a way a naive alphabetic comparison might get wrong. I copy small.txt into the home directory as names.txt and rename the set and sample s3 to "~s3". With '~' sorting after letters, the name order becomes s1 s2 s4 s5 s6 ~s3, while the data order stays s1 to s6. I import that template, name the vector "phase", and add the classes early, late and gone. I then delete gone through its "Edit Class: gone" entry. Creating and removing a class exercises whatever bookkeeping the dialog keeps per class. The test checks that no "Delete" button is left behind, since a leftover one would point at a class that no longer exists.

Next I assign classes through the per-column choosers in the displayed (name-sorted) order and save. The key assertion reads the saved d1's "phase" class indexes in data order and expects 1,0,0,1,1,0. That means the class I chose for the last displayed row, ~s3, has to land on the third sample, and early and late keep indexes 0 and 1 after gone is removed. This is a test-only addition, and the existing helpers (importTemplate, qDialogs, saved) probably cover everything it needs. If it fails, the fault is in the dialog's ordering or its class removal, not in the test.